The view lookups in PlaylistActionsView and several other screens take some child IDs, such as title, icon, radio, actions and right_icon, from the stetho debugging library's R class instead of the app's own resources. They should resolve against the app's R class so the bindings don't depend on that library.

In PlaylistActionsView, the lazy binding looks up buttonMore, buttonShuffle and the recyclerview through R.id. It then takes the title TextView from com.facebook.stetho.R.id.title. If that view is found, it builds a RecyclerDialogBinding. The recorded id is used for the missing-view error, so it points at the stetho constant as well. The same split shows up in HeaderViewBinder, SongsHeaderView, PlaylistItemView, DeleteSongDialog, SongDetailFragment, DiscardDialogFragment and PlaylistAdapter. Each of them leans on a debugging library's R class for IDs the app's layouts define. That probably works only because resources get merged, and it breaks if stetho is removed or kept out of release builds.

I'll qualify these IDs fully as musicplayer.mp3player.playmusic.R.id.title, and do the same for the others. Adding imports would clash with the R already imported in each file. The id variable and the findChild argument must use the same constant, so a missing-view error names the right ID. Comments that mention stetho need updating too. A test should inflate each layout and check that the binding resolves title without throwing. After that, I still need to search the rest of the project for com.facebook.stetho.R.